The mobile-binding fragment no longer builds against the current core and networking layers. It still reads the logged-in account through the old user accessor, sends its SMS-confirmation and init-password calls through the old request entry point, and saves the returned account through the old save method. The surrounding fragments are moving to the current accessor and request names. Bring this fragment in line so the module compiles again. Showing the number field, sending SMS and voice codes, binding the number and persisting the updated account must behave exactly as they do now.

This fragment reads the current account everywhere through App.getUser(). It uses that in onResume to decide whether mobileInput is visible. It also uses it in the click handler to guard and feed bindMobile with user_id, in requestVoiceCode and sendSmsCode to fill the SMSConfirmRequest, and in the init-password success path to carry style over onto the returned UserInfo. Network calls go through NetManager.getInstance().sendRequest, and the successful bind is stored with LoginChecker.getInstance().saveUserInfo. Those names are what the core and net layers are moving away from. Sibling fragments are switching to App.getUserInfo() and NetManager.request, so this file is probably the one still holding the build back.

The fix is a rename at each call site, not a logic change. App.getUserInfo() returns the same kind of object with the fields this code touches: mobile, user_id and style. NetManager.request takes the same argument order as before: context, URL, request object, result class, callback. So the three request calls keep their arguments. saveUser replaces saveUserInfo with the same (context, UserInfo) shape. I still need to check that signature in LoginChecker before relying on it.

I could instead put thin forwarding methods named getUser, sendRequest and saveUserInfo back into App, NetManager and LoginChecker. That would leave this file untouched. I don't want to do that. It keeps two names for one thing, and the other fragments are already being moved to the new names. Shims would just let the old names spread again. I also notice that the SMS-confirmation call is now written out in a shared helper style elsewhere, and this fragment could route through it. Doing that would change how results and failures reach the fragment's callbacks, so I'll leave the inline requests as they are and only rename.

I need to keep the null handling exactly as it is. In onResume, requestVoiceCode and sendSmsCode, the account is dereferenced right after checkLogin passes, with no separate null check. The step1_finish branch explicitly checks App.getUserInfo() != null before reading user_id. The success path copies style only when the account is non-null, and it saves the returned data either way. I'm not adding or removing any guards. The aim is the same behaviour under the new names, and a rename is the wrong place to change semantics quietly. sendSmsCode still skips mobile validation when the account already has a number, and the voice path still sends only when the stored mobile is non-empty.

Beyond this file, I need to search the module for any remaining callers of getUser, sendRequest and saveUserInfo, because those will fail to compile the same way. I should also confirm that nothing else in this fragment, such as bindMobile's other branches or onBindSuccess implementations in subclasses, still depends on the old names.

A test should cover the following:
- onResume shows mobileInput when the stored account has an empty mobile and hides it otherwise.
- Tapping step1_finish calls bindMobile with the account's user_id once a code and a valid password are entered.
- sendSmsCode and requestVoiceCode post SMS_CONFIRM with is_audio 0 and 1 respectively, carrying the account's user_id.
- On a status 1 init-password response, the saved account carries the previously stored style and onBindSuccess fires.
- A failed or null response shows the failure toast and does not save.